When saving an outlet's product changes on the manage-outlet screen, a failed request is not noticed. The server's "success" value is read but never checked, and parse or network errors are swallowed, so the screen clears and closes as if the save worked. The follow-up product refresh can also try to show a progress dialog on a screen that is already closing. The screen should tell the user when saving fails and stay open. It should only close after a save that really succeeded, without dialogs on a finishing screen.

Right now the save task's doInBackground calls json.getInt("success") and drops the result. Both the JSONException catch and the outer Exception catch are empty, and the method always returns null. onPostExecute therefore always runs the success path: it calls ClearLL(), starts GetProductByOutlet, then finishes the activity. I'll have doInBackground return "gagal" when success isn't 1 or when either catch fires. onPostExecute will then dismiss pDialog, show a short "Gagal Di Simpan !." toast on any non-null result, and return early so the user keeps their input. I'm reusing the String result slot instead of adding a flag field because the task already returns a String that nobody uses.

On success I'll call finish() before starting GetProductByOutlet. That refresh's onPreExecute builds a ProgressDialog, so it should bail out when isFinishing() is true, and its onPostExecute should skip fetchProduct() in that case. The onPostExecute dismisses pDialog when it is set, but an early return in onPreExecute means pDialog may never be created there, so that check still needs a look. Tests should cover a success of 0, malformed JSON and a thrown request, each giving a toast with the screen still open, and a success of 1 giving finish with no dialog shown.